MetadataWriter leaks resources. The debug-config XmlReader is never closed. The batch-mode database connection stays open when loading the DB information throws. At the end, a writer that already failed can throw again and hide the real error. All three should be fixed so connections and files are always released and the first failure is kept.

In the debug-level check, the reader reads root and level, takes the value attribute and never calls Close on xmlr, so the file handle stays open. In batch mode I call Connect, then GetDBInformation, then Disconnect one after the other. If GetDBInformation throws, the connection is never released. The cleanup at the end calls Flush and then Close on this.writer. If the writer already broke, either call can throw a second time from inside the cleanup, and that second exception replaces the one that matters.

I close xmlr as soon as I have the attribute value, before comparing it. I wrap GetDBInformation in try/finally so Disconnect always runs. That matches how the MySql loader handles LoadInformation. For the writer, I drop the separate Flush and only call Close. This assumes Close flushes by itself, which I should confirm in the writer class. I catch and ignore a Throwable from that Close, because the first error is already recorded in result.jdbc. Tests should check three things. Disconnect runs when GetDBInformation throws. The original error survives when the writer fails. The debug-config reader is closed after it is read.